Opening a news live page sometimes fails to show its header info when the detail response has no "img", "share_url" or "credits" field. Parsing aborts, so the title, share data and cover image never appear. Missing fields should just mean no image, an empty share link and no credits popup. Also, when loading another page of either list fails, the next attempt skips a page instead of retrying the one that failed. The chatroom list's "all loaded" footer is also unreliable. The same credits problem exists in the live image-text screen.

In the detail callback of NewsLiveActivity, I read "img", "share_url" and "credits" with JSONObject.getString. getString throws when the key is absent, so one missing optional field stops the whole block. Anything after it, including the credits call to CommonUtil.creditShowInfo, never runs, and the exception goes to whatever handler surrounds it. The existing "== null ? ''" guards do nothing, because getString never returns null. I'll switch "img" and "share_url" to optString, which falls back to an empty string, so the existing CommonUtil.isEmpty check on shareImg still skips the image load. For "credits" I use optString with a null fallback. That keeps the existing "credits != null" check meaningful, and a missing field means no popup rather than showing an empty string. "title" stays on getString, since a page without a title really is broken. LiveImageTextActivity reads credits the same way, so it gets the same change.

The two page counters, PAGENO1 and PAGENO2, are probably incremented before a load-more request is sent. When the request fails, the counter stays advanced and the next pull asks for the page after the missing one. In each onErrorResponse I step the counter back by one, but only while it is above 1. A failed first load or refresh must not push it below the first page. For the first list this happens before onLoadedSpot; for the second, before ending the refresh and load-more states. I should still confirm that every request path increments the counter before sending. If a refresh resets it to 1, the floor check covers that case.

For the chatroom list, listView2 currently gets bottomView as its footer. My guess is that bottomView is shared with the first list. A view can only have one parent, so reusing it is fragile. I'll inflate a fresh view_load_all_bottom for listView2 in both places that add it. The existing getFooterViewsCount check still keeps it from being added twice. Whether the first list should keep bottomView as it is still needs a look.

Tests should cover: a detail response without "img", "share_url" or "credits" still sets the title and shows no credits popup; a failed page-2 load retries page 2; a failed page-1 load keeps the counter at 1; and both lists can show their end footer at the same time.